The auto-pattern section of the select-word auto fragment is getting a new layout file name, so the fragment's generated binding class name changes too. The fragment has to build against the new layout name and keep working as before, without touching every reference to its binding.

The fragment in the selectword area, next to SelectWordAutoFragmentVM, imports WordmoduleIncludeSelectWordAutoPatternLayoutBinding from the wordmodule databinding package. Data binding names that class after the layout file. With the layout changing to something that generates AutoPatternSelectBinding, the old import no longer resolves and the module will not compile. I could rename every use of the binding type in the fragment, but a Kotlin import alias does the job with one edit: the new class is imported under the old name, and the rest of the fragment, plus any generics that mention the binding type (probably a BaseLazyLoadFragment type parameter), stays as it is.

The alias only works if the renamed layout keeps the same views, ids and variables. Otherwise the fields the fragment reads would be missing. I still need to check that the layout rename is actually in place. I also need to check that no other file imports the old binding name, and that anything like the ModuleSpec or ViewModelSpec annotations doesn't depend on the class's real name. The important check is that the module compiles and this fragment still inflates and binds the auto-pattern section.